Today the AI tools panel of a clip does nothing for face swap. Pressing confirm only shows a toast saying AI is unavailable. Confirm should run the face swap on the clip's original file and put the result on the clip, so the preview and the timeline show the swapped video. It should still show the unavailable message when no result comes back.

Right now onConfirm in FragmentAiTools ignores its value and just shows R.string.ai_unavailable. I want it to call FaceChangeService.changeFace with mediaData.aiChangeFaceOriginalPath and the context's cache directory. On a null result it keeps the current toast and returns. On success it sets both aiChangeFacePath and mediaData.path to the returned file, then asks the parent Fragment_Edit to refreshEditState so the preview and the timeline reload. The source is always the original path, never path, so a second swap doesn't work on an already swapped file. That keeps the original recoverable.

The catch is in BasePanelFragment. Its confirm button calls close() first and onConfirm after, so by then the panel is detached. requireContext() would throw and getParentFragment() would be null. I'll reorder the handler so onConfirm runs while the panel is still attached and close() runs afterwards, and update that class comment. The other panels' onConfirm probably don't depend on the old order, but I should check them. A test should cover three things: path changes after success, path stays put after failure, and confirm doesn't crash on context access.